In the media detail viewer, if a cover or source image fails to load, the progress indicator keeps spinning indefinitely. Also, each time orientation handling is set up for a video player, the earlier orientation listener remains active. Both should be cleaned up properly.

In the Glide request for the cover or source image, onLoadFailed returns false so that Glide applies its own failure handling. It does nothing about the progress indicator, so the indicator that progressDialogListener shows for the load is never hidden on failure. I'll call progressDialogListener.setProgressVisible(false) there and still return false, so Glide's failure handling stays as it is. I assume the success path already hides it, which I should confirm. I also need to check that progressDialogListener can't be null at that point.

initOrientationUtils replaces the orientationUtils field with a new OrientationUtils every time it is called. It never releases the old instance, so the previous orientation listener probably keeps firing against a stale player and holds the Activity. Before building the new instance, I'll call releaseListener() on the existing one when it is non-null. The null check covers the first call. A test should check that calling initOrientationUtils twice leaves only one active listener, and that a failed image load hides the progress indicator.